The persistence DAO classes create their logger by looking up their own class from a hard-coded fully qualified name string, cached in a static field. If a class is moved or renamed, that string goes stale and the error shows up only at class load time. I want each DAO to get its logger directly from its own class, with no extra helper plumbing.

Right now BaseApMenuDAOImpl declares a static loggerClass field. The logger initializer checks whether loggerClass is null. If it is, the initializer calls classForName with the literal string "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApMenuDAOImpl" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom, and it buys nothing here. The class is asking for itself, so it is already loaded. The string can drift from the real package or name, and a typo only surfaces as a NoClassDefFoundError when the class initializes.

The fix is to pass BaseApMenuDAOImpl.class straight to LogFactory.getLog. Then the compiler checks the name, and both loggerClass and classForName can go. Both are package-private statics, so something else in the package could in theory reference them. That still needs a quick search, though it is probably unused. The same pattern appears across the sibling DAOs, including BaseApMenuCompoDAOImpl, BaseApMaintainDAOImpl, BaseApLinkDAOImpl and others. Some name the field logClass. All of them get the same treatment. A test only needs to confirm the class loads and that logger is non-null.